The trip test simulates the phone's beacon scanning on its own. It has a private helper that starts the beacon library's pending scan jobs the way the OS JobScheduler would. It also builds an AltBeacon advertisement by hand, with major 10001 and the given minor, and feeds it to every registered LE scan callback. The start-command runner now needs the same phone-side behaviour for its beacon steps, and keeping two copies would let them drift apart. The test should keep its current behaviour, but get scan jobs and heard beacons from one shared place that other harnesses also use.

Right now the trip test's `beacon(minor, until)` waits until the JobScheduler has at least one pending job, then calls a private `runScanJobs`. That method finds the `JobParameters` constructor with the most parameters. For each pending `JobInfo` it fills the first int with the job id, any later ints with 0 and booleans with false, then calls `onStartJob` on a freshly built `ScanJob` service. After that, `beacon` builds a fixed advertisement byte array. Major 10001 is hard-coded as the bytes 0x27, 0x11, and the minor goes into one byte after a zero. It wraps that in a `ScanResult` from a fixed device address at -60 dBm and delivers it on every loop pass to a copy of the scanner shadow's callbacks.

None of that belongs to this test. It is how the phone and OS behave, and the app runner needs it too, for its beacon step and for running the app's scheduled jobs. So I'm moving both pieces into the shared `RideHost`. `runScanJobs(app, started)` takes a set of jobs it has already started and skips any job it has seen before. A long-running harness can then call it repeatedly and only start jobs scheduled since the last call. `beaconHeard(major, minor)` encodes both values big-endian across two bytes each. That fixes the quiet limit where the minor only fit in one byte.

I considered leaving the test's private helper as it is and copying it into the runner. That is exactly the drift I want to avoid. A parameter that just turns deduplication on or off would also be worse than passing a set, because the set lets the caller decide the scope. In this test I pass a fresh `HashSet` on each `beacon` call. That keeps today's behaviour: every pending job is started once, at the start of that call. The runner is probably better off with an identity-based set, because it keeps one set for its whole lifetime.

Some edge cases to check. The reflection trick of choosing the widest `JobParameters` constructor depends on the Android stub version, and it moves unchanged. With major 10001 the new encoding gives the same bytes as before, and minors under 256 also give the same bytes. Calls to `beacon` elsewhere in this file stay the same. The imports that are now unused go away: `ScanJob`, `Robolectric`, `Constructor`, `ArrayList`, the `bluetooth.le` wildcard and the `app.job` wildcard, which narrows to `JobScheduler`. The waitFor on pending jobs stays.

The existing trip tests that drive the lock by beacon are the check. They should still pass unchanged, because a ride that ends by hearing minor N next to major 10001 must behave exactly as before. The runner's new beacon step then exercises the shared helpers from a second caller.